Several test classes in the app's Robolectric suite each carry their own private copies of the same helpers. Each one opens the home screen and waits for the restaurant name to load, opens the navigation drawer and picks an item, or fetches the GoogleMap behind a screen's map fragment. The orders tests keep private versions of all of these, and they are drifting apart from the copies in the drawer and reservation/maps tests. I want the orders tests to use one shared version of each step, so every test opens screens the same way and a fix only has to be made once.

The orders test class has its own signedInHome. It signs in, launches HomeActivity, and waits until the restaurent_name TextView has text. It has its own history helper that opens the DrawerLayout at Gravity.START without animation and fires nav_order_history through the NavigationView menu. It also has a private static map(TrackOrder) that calls getMapAsync on the SupportMapFragment found by R.id.map and waits for the callback. The drawer test class and the reservation/maps test class hold near-identical private versions of the home-loading and drawer steps. The reservation test also has its own date picking and map lookup. None of this is wrong, but it is the same sequence in several places.

The base test class these all extend is the natural home for these helpers. I am adding protected loadedHome, static drawerItem(home, id), static pickDate(screen, id, year, month, day) and static mapOf(FragmentActivity) there. In this file, signedInHome becomes signIn followed by loadedHome. history calls drawerItem with nav_order_history before following to OrderHistoryActivity. The two tracking tests call mapOf on the followed TrackOrder instead of the private map. TrackOrder probably is a FragmentActivity, since its fragment manager is already used, so passing it to the wider parameter type should compile. That still needs a quick check. The drawer test drops its private copies, and the reservation test swaps its fixed-date pickDate for the parameterised one.

I considered keeping the map helper typed to TrackOrder, or leaving signedInHome's wait inline. But the reservation test already needs the same map lookup for MapActivity. Taking FragmentActivity covers both screens with one method. The wait condition is the same in every copy: the restaurant name has length greater than zero. So a single loadedHome keeps the meaning exactly. I am keeping signedInHome and history as thin wrappers here because they carry orders-specific steps, signing in and waiting on the order history adapter, that do not belong in the shared base.

There are a few edge cases. mapOf waits only for getMapAsync's callback. Its documentation says that happens once the screen's own onMapReady has run, so the existing waits on markers and polylines after it stay as they are. drawerItem keeps the non-animated openDrawer, so no looper idling is added before the menu action. Once the helpers move, imports become unused in this file: Gravity, TextView, DrawerLayout, SupportMapFragment and NavigationView. They go, while GoogleMap and LatLng stay because assertions still use them.

No new behaviour is being tested. The point is that the orders tests still pass unchanged. The marker check at 31.5176, 74.3486 still has to hold. So does the wait for two markers, the first untitled, plus a non-empty polyline list, after tracking an order set to "On The Way". Order history must still open from the drawer with its recycler adapter set. If these pass against the shared helpers, the refactor is faithful.